When a signed-in member's token expires and the My tab reloads, several requests hit the expired token at once and each tries to renew it. The member can end up signed out or holding the wrong token. Renewal should happen once, and the member should stay signed in.

When the My tab comes back to the foreground it reloads, and several requests go out together. If the token has expired, each of them sees the expiry and starts its own refresh. The answers come back at different times and are written in turn. A late answer can probably overwrite a newer token with a stale one, or a refresh that uses an already-rotated token can fail and clear the session. I still need to look at how the refresh path in the LoginService implementation and the network interceptor handle this. The fix I lean toward is to let one request refresh while the others wait for it and reuse the result. Dropping late results when the stored token has already changed also covers answers that arrive after the first.

The test signs in and waits for the wallet amount to load. It expires the token through StubServer, then stops and restarts the screen to set off the parallel reloads. It waits until getTokenInfo differs from the expired token, sleeps briefly so the slower refresh answers arrive, and idles the main looper. It should then check that the current token still maps to member 10001 and that the nickname view stays visible.